When a user makes a second AI video in the same session, the status checks for the new task do not start at the short 5 s wait. They carry over the longer waits from the previous task, so results show up late. Also, when a submit request comes back unsuccessful, the loading indicator stays on screen. After a failed status query, the screen can stay marked as busy. Each task should be polled on its own fresh schedule, and failures should leave the screen usable.

Right now `scheduleNextPoll` increments `retryCount`, which all three poll types share, and sets `busy = true`. Nothing resets the counter between tasks. Its own comment says waits "stay at the longest interval", so a later task inherits the slow cadence instead of the 5 s, 15 s, … progression. The fix is to zero `retryCount` at the point where a task is submitted, here just before the template request's `paramMap` is built. Resetting inside the poll-result handling would be the other option, but it would wrongly restart the schedule mid-task. I also need to confirm that the other submit paths, the image-video one included, get the same reset. I'll rewrite the comment so it describes the new behaviour.

The other two gaps are in the failure paths. The `onFailed` callback near the poll code shows a toast and dismisses loading but leaves `busy` true. That probably blocks further actions, so I clear it there. In both the image and template submit handlers, the non-success branch only shows `response?.msg` and never calls `dismissLoading`, so the spinner hangs. A test should check three things. A second template task's first wait is 5 s again. A non-success submit dismisses loading. A failed query resets `busy` to false.